The installation-id helper, along with several adapters and the login alert, calls null-check and charset helpers through classes with unclear names: `co.Charsets.a`, `app.collections.Intrinsics` with methods `c`, `d` and `e`, and in some files `app.collections.j_2`. Readers cannot tell what each call checks or which charset is in use. These calls should go to the standard Kotlin runtime helpers, with descriptive method names and an explicit UTF-8 charset. Behaviour should stay the same, and the code should become readable and maintainable.

Today `InstallationId` reads and writes its UUID file with `Charsets.a` from `co.Charsets`. It guards its values with `Intrinsics.e` on parameters, `Intrinsics.d` on expression results, and `Intrinsics.c` on the cached id before returning it. The messages passed in, such as "context" and "randomUUID().toString()", show what each check means: parameter not-null, expression not-null, and a plain not-null assertion. I am treating `Charsets.a` as UTF-8, since the id is a UUID string written and read back as text. I still need to confirm that mapping before relying on it.

I'm switching the imports to `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. Each call maps to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `Charsets.UTF_8`. I'm using the Kotlin runtime classes rather than `java.nio.charset.StandardCharsets` or hand-written null checks so the same replacement applies uniformly across files. The Kotlin stdlib probably needs to be on the classpath already. The check messages stay word for word.

The same substitution applies in `LoginAlert` and in `PollsAdapter` and `NotificationsAdapter`, which used `j_2` for the same purpose. I need to check every remaining file that imports these helpers, so no reference is left dangling once the old classes stop being used. Comments that name the old helper, like the one in `PollsAdapter`'s `onSuccess`, should be updated too.

A test should cover several things. The first call creates the file and returns a UUID. A second call returns the same cached value. A file written before the switch still reads back identically. Passing null for `context` or `id` still throws.